The comic batch-download pop-up cannot run yet. There is no way to ask the server for a comic's download offer from a given chapter onward: the chapter groups, their prices and the reader's balance. Without that offer, readers cannot choose and buy chapter bundles to download.

UrlBuilder already builds comic endpoints through build(), encoding each query value, for example getCartoonChapterUrl with bookid and chapterid. Nothing in it points at the pay side's group offer. The new DownloadTask needs that URL to fetch the data it reads into MultiGroupBean. With the pop-up now built directly in CartoonDownloadManager instead of through reflection, the offer request has to exist. I add a small static builder for "/api/pay/comic/group" taking bookId and chapterId, so it matches the style of the neighbouring methods and callers don't assemble query strings by hand.

One edge case: the pop-up may open without a current chapter. A null chapterId should become an empty chapterid parameter rather than a crash or the text "null", so I guard it before encode(). bookId is encoded as it is in the other builders. A test should check that both values are percent-encoded and that a null chapterId produces "chapterid=" with nothing after it.